All through the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This happens in the SMS recipient listeners, the list adapters, the mail writer and the scroll layout handler. Readers have to rely on comments to decode these values, and a wrong digit would be easy to miss. The calls should say what they mean by using the named visibility constants, and the on-screen behaviour should stay exactly the same.

In this editor-action listener, each of the three branches shows the contact-name row and hides the input row. They do it by calling setVisibility(0) on layoutNo1 and setVisibility(8) on layoutNo2, with only a comment in the first branch to explain the numbers. The same pattern turns up in the focus listener, in ToAddressManager, in several adapters, in EditorCallbackListener, MailWriterFocusListener and ScrollLayoutHandler. The plan is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The platform defines these constants with exactly those values, so the change is purely for readability. I considered adding a small helper such as showRow/hideRow, but that brings in new API for no gain. The framework constants are the obvious fit, and the code already calls View methods.

This class needs an import for android.view.View, since it implements TextView.OnEditorActionListener and doesn't reference View yet. EditorCallbackListener and ScrollLayoutHandler need the same import. Classes like the focus listener already use View.OnFocusChangeListener, so they probably have it. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE. I must not swap in INVISIBLE, which is 4. The existing comments about 0 and 8 become redundant and could be trimmed, though leaving them does no harm. There is no behavioural change to pin down with a test. A build plus a quick check that entering a recipient still switches the rows is enough.